The playback click handlers in MusicViewModel are hard to follow because their local variables have throwaway names. `b` holds the playback state's extras bundle, and `ma` holds the AudioVO that is currently paused or playing. Both names appear in two near-identical click paths. Similar placeholder names (`str`, `bundle1`, `vo1`, `vo2`, `likeAudioVOLiveData`) show up in the player dialog, the player view model, the download adapter and the more-functions dialog. I want these locals to have descriptive names so the play, pause and reload logic reads at a glance. Behaviour must not change at all.

MusicViewModel has two handlers that do nearly the same thing. Each one returns early if there is no playback state. Otherwise it reads `helper.playbackState.value!!.extras!!` into `b` and sets `b.classLoader` to the view model's class loader, so that `getParcelable("vo")` can rebuild an AudioVO. It then branches on the state. If the state is STATE_PAUSED and the "vo" parcel's `audioId` matches the clicked `vo.audioId`, it calls `transportControls.play()`. If the state is STATE_PLAYING and the ids match, it calls `pause()`. Any other case falls through to a `playFromSearch("zm", bundle)` reload. The logic is fine, but `b` and `ma` say nothing, so a reader has to trace each one back to its assignment to know which audio is being compared against the clicked one.

The fix is purely a rename. `b` becomes `extras`, because it is the PlaybackStateCompat extras. `ma` becomes `playingVO`, because it is the audio the session currently holds. I am deliberately not folding the two duplicated handlers into a shared helper, and not changing the repeated `playbackState.value!!` reads. Either change could alter timing or null behaviour, and the goal here is readability with zero semantic risk. The `!!` assertions, the classLoader assignment before `getParcelable`, the "vo" key, the "zm" query and the early returns all stay exactly as they are. I also keep the existing comments in place so they still sit above the lines they describe.

The same cleanup applies to the sibling code. In PlayerDialogFragment, `str` becomes `model` and `bundle1` becomes `bundle`. In PlayerViewModel, `likeAudioVOLiveData` becomes `likeAudioId`, because it carries an Int id and not an AudioVO. In BatchSelectDownloadAdapter, `vo2` becomes `downloadVO`. In AudioMoreFunctionDialog, `vo1` becomes `playAudioVO`. The edge cases to watch are shadowing and stale references. `extras` must not collide with another `extras` in the enclosing scope, and I still need to check this file's scope for that. The renamed PlayerViewModel field is private, so no outside caller can break. Every use in both MusicViewModel handlers has to be updated consistently, and the compiler will catch any I miss.

Since behaviour is unchanged, a test should pin down the existing contract rather than anything new. The cases are: a click on the paused audio resumes it, a click on the playing audio pauses it, a different audio or missing "vo" extras triggers `playFromSearch`, and a missing playback state takes the initial-load path. Running those cases against both MusicViewModel handlers before and after the rename should give identical transport-control calls.